Every run of the app is tied to the app, OTC, web and websocket hosts that the chosen server type picks. Running against a local or alternative server means editing code. A run should be able to send all hosts to one given server address.

Today the config sets appUrl, otcUrl, webUrl and wsUrl from serverType in a switch, with defaults such as defaultOtcUrl. It then stores the server type name in the MMKV storage of DataManager2. There is no way to redirect a run without changing code. I read the system property "server.url" right after the switch and before the storage write. If it is non-empty according to TextUtils.isEmpty, it overrides the type-based hosts. Checking it after the switch means the normal selection still runs and is only replaced when the property is set. A new server type would not fit, because any address has to work.

For the edge cases, I add a trailing slash when it is missing so paths join the same way as the defaults. The websocket host comes from the same address by swapping the leading "http" for "ws", so https becomes wss. The stored server_type still records the selected type, not the override. Tests should check that an unset or empty property leaves every URL unchanged. They should also check that a value with no slash gets one, and that http maps to ws and https to wss.